Picking a city in the weather place window (窗口_天气地点定位) saves it, and the holds window (窗口_试块留置初始) shows "当前定位：苏州，江苏". But a 同养 hold added afterwards still gets the 15‑day forecast of the auto‑located place, not of the picked city. Temperatures for the hold, and so its cumulative temperature figures, come from the wrong place. Once a city is picked, the forecast should be fetched for that city. Until a city is picked, the auto‑located place (the site root) should stay the source.

Today the test fake for the weather site answers with temperatures that depend only on the date: `MojiSite.low(d)` and `MojiSite.high(d)`. So every request, whatever place it asks for, gets the same numbers. That matches what the app probably does now. It fetches the forecast from the site root, which answers for whatever place the site locates on its own. The existing test `aCityPickedBecomesTheWeatherPlace` only checks the visible side of picking a city: "苏州，江苏" lands in dizhi.ini, the holds window comes back to the front, and item 1 of 高级列表框_手动更新 reads "当前定位：苏州，江苏". Nothing checks that the forecast behind a 同养 hold follows that choice, so the gap stays hidden.

The cause is probably that the code filling 公用模块.十五天天气数据 never reads the saved place. I still need to look at where that request is built. The fix belongs there. When a place has been saved, the request should go to that city's forecast page. When nothing is saved, it should keep using the root. I'd rather derive the city from the saved place at fetch time than cache a URL when the city is picked. The saved file is already the source of truth, and reading it at fetch time also covers a restart.

The fake site has to change with it, or no test can tell the two cities apart. I'll make its temperatures depend on the city as well as the date, with the root answering as "beijing". In the test I'll name that as a constant, `LOCATED`, documented as the place used until one is picked (自动定位). Then every existing call site passes it explicitly: the hold answers, the weather‑table row checks, and the month‑boundary check against `today.withDayOfMonth(1)`. Those tests never pick a city, so they should keep expecting the root's numbers. Passing `LOCATED` states that plainly instead of leaving it as an unnamed default. The fake's city pages also need to give different temperatures from beijing for the same dates, or the comparison proves nothing.

Edge cases: with no dizhi.ini, behaviour must stay as it is, and the updated existing tests guard that. A place saved in the "城市，省份" form has to map to the city the site expects. I need to check how the app turns "苏州，江苏" into a request, and that the fake resolves the same thing. The fetch happens when a 同养 hold is entered, so changing the place mid‑session should affect the next hold, not ones already stored.

For the test, I'll add a small helper `forecast(holds)`. It fills the holds form for today with option 6, presses key 4, and returns 公用模块.十五天天气数据 as a list. In `aCityPickedBecomesTheWeatherPlace` I call it once before opening the place list, to capture the auto‑located forecast. After picking 苏州 and running the existing assertions, I call it again and use `assertNotEquals` to require a different result. That pins down the behaviour the task asks for, namely that the picked city's own 同养 temperatures are used. It also avoids hard‑coding 苏州's numbers in the test, so the test doesn't depend on the exact values the fake returns. This needs the `assertNotEquals` import.

One risk is that the first `forecast` call leaves state behind, such as a half‑filled form or an extra window. That could upset the tap on 高级列表框_手动更新 that follows. I'll check that pressing key 4 returns to the holds window with the list still tappable, so the rest of the test runs as before.